Tests that register a new account sometimes get a phone number that is already in the stub server's user table, so registration fails for no reason. Each test needs a phone number that no existing user holds, even when the sandbox clock jumps.

Right now freshPhone builds the number from System.currentTimeMillis() divided by 10, plus a static counter, modulo 100000000, after the prefix 139. That only guarantees uniqueness if the clock moves forward steadily. In the sandbox the clock jumps ahead while a test idles, so a later value of the formula can land on a number handed out earlier, and that user already exists on the stub server. Registering it then fails as a duplicate.

Rather than rework the formula, I check the candidate against the server's own data: AppRunner.server().db.first("users", ...) with StubServer.eq on "phone". If a match exists I call freshPhone again. The counter increments on every call, so each retry gives a different candidate, and with few users the recursion stays shallow. A test should pre-seed a user with a number, force the generator toward it, and assert the returned number is not taken.